Calling addColumns with a column name that has no entry in the data map fails, because that column's values come back null and the loop over them cannot run. That column should still get its header, and the other columns should be written normally.

In ExcelFile, the code that writes a column's values checks whether values is non-null. When it is, it only prints a debug message, "Rick", whose purpose is unclear. It then goes straight into a for-each over values. When the data map has no entry for a column name, values is probably null from the lookup, and the loop throws a NullPointerException. The column's header is probably never written. My fix is an else branch that sets values to an empty ArrayList. The loop then does nothing, and the rest of the method, including the header, still runs. Skipping the column would drop its header, and the header is the part the user wants.

The test passes two columns, "A" and "B", to addColumns, but only A has an entry in the data map, a single 1. The colors list is "red" and null. The test checks that getCell(2, 0) reads 1.0 and that getCell(1, 1) reads "B". That pins down both that the missing column no longer throws and that the column with data is unaffected. I still need to check how a null color is handled.